Several classes in the scanner app spell out fully qualified class names inline, for example the swiperefreshlayout CircularProgressDrawable used for the progress spinner in BaseFragment. This is noisy and inconsistent with the rest of the code. These references should use ordinary imports, with no change in behaviour.

In BaseFragment, the progress bar setup writes androidx.swiperefreshlayout.widget.CircularProgressDrawable in full, twice on one line, when creating the indeterminate drawable. The drawable gets red and blue colours and an 8.0f stroke width. Nothing is wrong at runtime. The line is just long, and it stands out next to the imported androidx.fragment.app.Fragment. I'll add an import for CircularProgressDrawable and use the short name.

The same pattern is in BaseDialogFragment, in ImagesFragment and DocumentsFragment (Glide, RequestOptions, DiskCacheStrategy, Compressor), and in DocumentsFragment for MenuBuilder, so I'm cleaning those up in the same pass. Before importing each name I need to confirm it doesn't clash with another class of the same simple name in that file. I'll also leave every call argument and option untouched, because only the spelling of the names should change. No new test is needed: a successful compile plus the existing behaviour is the check. A quick manual look that the spinner still shows in red and blue would confirm it.